On the fill-info screen, the drop-down arrow on the brand and branch-type fields vanishes. This happens after a technician manager is picked, and the branch-type arrow also goes when a brand is picked. The fields reset to the grey "必选" placeholder, but the arrow that tells users they can tap to choose is gone. After these resets the arrow should show again, as it does on the fields' first appearance.

When a technician manager is selected, the code resets tvFillInfoBrand and tvBranchType to the placeholder "必选" in #c4c4c4 and calls setCompoundDrawables with the fill_info_arrow_drop_down drawable on the right. When a brand is selected, it does the same reset for tvBranchType. The drawable comes straight from getResources().getDrawable(), so it is a new object and probably has no bounds set. setCompoundDrawables draws a drawable at whatever bounds it already has, and with empty bounds it takes up zero space. That is why the arrow disappears on reset.

setCompoundDrawablesWithIntrinsicBounds sets each drawable's bounds to its intrinsic size before attaching it, so it fixes the problem in all three places without touching anything else. I could instead call setBounds on the drawable by hand. That is more code and repeats what the framework already does. The deprecated getDrawable call stays as it is, since it is not the cause. I should check elsewhere in the class for other setCompoundDrawables calls that might need the same fix, but I will only change these three. To test, select a technician manager and then a brand, and check that both fields show the placeholder with a visible arrow of non-zero width.